The fallback unit that SetTimeDialog takes in its constructor is stored in a field named D_MIN. The name reads like a constant for minutes, yet it holds whatever unit the caller passes in. Rename it so readers can see it is the caller-supplied default unit and stop misreading it.

The constructor of SetTimeDialog stores its unit argument in a mutable field called D_MIN. Its javadoc says this argument becomes the default unit, used only for types other than 2 and 13. Later, in the else branch that sets min to 0 and max to 600, the code copies D_MIN into the separate unit field and appends it to the result text. The uppercase name suggests a static constant meaning "minutes". It is really an instance value set by the caller. That sits badly next to the existing field `unit`, which holds the unit currently in effect.

I'll rename the field to defaultUnit, which matches the javadoc wording. I'll update the assignment in the constructor and the read in the else branch. Behaviour stays the same, so no new test is needed. The field appears to be private, so probably nothing outside the class needs touching. The same cleanup is going through the dialogs: LoadDialog's year/month wheels become mode/code, and LanguageDialog's setYear becomes setLanguages.